The layout binder mapper and the binding classes refer to data-binding framework types by short, unclear names such as h.k.c, h.k.e and h.k.l.b.a. Nobody can tell what these are without digging, and they make the code hard to read, review and keep in line with the library. The wanted outcome: every such reference names the real androidx data-binding, lifecycle and threetenbp types by their full names, and runtime behaviour stays the same.

The mapper currently extends h.k.c. It overrides two a(...) methods that take an h.k.e component plus a single view or an array of views. Its a() returns a one-element list holding a new h.k.l.b.a. Judging by how they are used, these are probably the data-binding mapper base class, the binding component and the base-adapters mapper implementation. The binding classes follow the same pattern: they tag the root with h.k.l.a.dataBinding, take a lifecycle owner typed as h.q.m_2, and parse dates through p.a.a.e. I want the real names in place: androidx.databinding.DataBinderMapper, DataBindingComponent, library.baseAdapters.DataBinderMapperImpl, library.R.id.dataBinding, androidx.lifecycle.LifecycleOwner and org.threeten.bp.LocalDate with DateTimeFormatter.

I use fully qualified names instead of imports. That keeps the edit to the type references themselves and avoids clashes with the existing imports. The overridden method names stay as they are, for example a(...). Only the types change, so the overrides still have to match the superclass signatures. This is the main risk: if one file switches types and another does not, the @Override checks or the binding constructors will stop compiling. So the mapper, every binding Impl, and the other files that use these types all have to change together. The lookup logic does not change. Neither does the null return for a missing layout id, nor the null return for an empty or null views array. A test should inflate a few mapped layouts and check that the expected binding classes come back. It should also check that an unknown id and an empty views array both give null, and that a() returns exactly one fallback mapper.